Several screen tests each carry their own private copies of the same small view helpers: idling the main looper, reading a TextView's text, reading an ImageView's drawable resource, typing into search, answering a dialog. The copies sometimes go by different names (res, image, drawableRes). These should live in one shared place so the tests stay consistent and easier to maintain.

VillagersTest defines a private idle() that idles the main looper through shadowOf(Looper.getMainLooper()), and a private drawableRes(row, id) that casts the view to ImageView and reads getCreatedFromResId from its drawable's shadow. CropsTest has the same two bodies, with the second named res, plus an answer helper for dialogs. ToolsTest has text, image and search. I am pulling these into one package-private final helper class in the same test package. Each test then static-imports only what it uses. For VillagersTest that is idle and drawableRes. Its rows helper and the other local helpers stay where they are, because they are specific to that file.

The bodies do not change, so behaviour should be identical. I still need to check that every caller of res or image in the other tests is renamed to drawableRes. Imports that become unused, such as Looper, ImageView and EditText, should be dropped where nothing else in the file needs them. VillagersTest still calls shadowOf and may still use Looper elsewhere, so I will leave its imports alone unless they are clearly unused. No new test is needed. The existing assertions passing unchanged is the check.